The touch listeners that highlight menu labels switch on motion event actions written as bare integers (0, 1, 3), with odd character-literal comments. That makes it hard to tell which gesture each branch handles. They should name the actions they mean, so readers and maintainers can follow them.

MyListTouchListener's onTouch switches on the event action using literal 0, 1 and 3, each with a comment like '\001' that reads as a char and explains nothing. On down the label turns white. On up a PlaylistFragment is opened via MainFragment.switchFragment, and then the case deliberately falls through to the cancel branch, which turns the label black again. Other actions hit default and do nothing. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These are compile-time int constants, so they are legal case labels and behaviour does not change, including the fall-through. I'm not restructuring the fall-through into a helper, because the goal is readability only.

The same literal pattern appears in ILoveTouchListener, DownloadTouchListener and LocalMusicTouchListener, so I'll change them the same way. In LocalMusicTouchListener I'll also reword the comment that says "case 3". PlaylistMenuClickListener's 0 and 1 are dialog item indices, not motion actions. There I only drop the misleading char comments.

Each file probably needs the MotionEvent import; I need to check. A quick check should confirm that down still turns the label white, and that up still navigates and restores black.